Our pipeline steps sit on a hand-rolled ChainedTask continuation type. We want them on the Bolts Task and Continuation library instead, so chaining, errors and cancellation follow one standard model. The generation finish step needs moving too, and its behaviour must not change.

FinishStep closes every generation run, cancelled or not. It shuts down the run's executor, sets algo.running to false and posts CollageGenerationCompleteEvent. Today it implements ChainedTask.Continuation<Object, Void>, and its then takes a ChainedTask<Object>. To move to Bolts I implement bolts.Continuation and take a bolts.Task. The body does not read the task's result, so the typing is only about what it gets chained onto. I type it Continuation<Void, Void> instead of keeping Object, since the generation run it follows is probably a Task<Void>. That matches ReloadPhotosSuccessTask and LoadErrorHandler, which also follow Void tasks.

It has to keep running even when the run faults or is cancelled. So the caller should attach it with continueWith and not onSuccess; that call site still needs a look. The other steps and the Capture holders move in the same way. Tests should check the executor is shut down, running is false and the completion event is posted after success, fault and cancellation.